When a batch of photos uploads to COS, the progress callback is uneven. Every photo except the last reports `onItemUploaded`, but the last one only triggers `onUploadSuccess`, so progress never reaches the final item. If no callback is registered, a successful upload also crashes on a null reference. A failed upload always says "网络异常，上传图片失败", even when the cause is not the network. Every photo should report as uploaded, the run should finish cleanly with or without a callback, and the failure text should not blame the network.

Right now `onSuccess` casts the result to `COSXMLUploadTask.COSXMLUploadTaskResult` and checks it for null. It then deletes the subscriber's compressed file, stores `accessUrl` in `uploadedUrls`, and branches on the index. At the last index it calls only `onUploadSuccess`. Otherwise it calls `onItemUploaded` and starts `uploadPhotos` with the next index. None of these paths check `consumer.callback`, even though `onFail` does. There are two problems here: a run with no callback dereferences null, and the last item never gets its item notification.

I'll read `accessUrl` directly from `CosXmlResult`, which drops the cast and the `COSXMLUploadTask` import. I'm assuming the base result type exposes that field; I still need to confirm this against the SDK version in use. The URL is always stored first, so `uploadedUrls` stays complete even without a callback. If the callback is null, I return right after storing the URL. That stops the chain, which matches how `onFail` behaves when there is nothing to report to. Otherwise `onItemUploaded(index)` fires for every photo. The next upload starts when `index + 1 < photos.size()`, and otherwise `onUploadSuccess` follows. For a single photo this now gives one item notification and then success, where before it gave success only. Anything listening to `onItemUploaded` should be checked to make sure it tolerates the extra call for the last index.

This listener will no longer delete the temporary compressed file, so I need to check whether the compression step or the activity cleans it up. The failure message becomes the neutral "上传图片失败", and I'll give the `onFail` parameters clearer names. A test should run a chain of several photos and assert three things: `onItemUploaded` fires for each index in order, `onUploadSuccess` fires exactly once after the last, and `uploadedUrls` holds every URL in order. It should also cover a null callback without throwing, and the failure text passed to `onUploadFailed`.